On the personal data screen, a failed load leaves the progress spinner spinning forever, and the user only sees an error toast. Also, if the user leaves the screen while a load is still running, the request keeps going and may call back into a view that is gone. Loading should stop cleanly in both cases.

Right now the subscriber's onError shows a toast with the error message and reports it through CrashUtil.reportOther. It never touches vProgressBar. I'm assuming the success path hides the bar elsewhere, so on failure the spinner just stays up over the screen. The fix is to set vProgressBar to GONE at the top of onError, before the toast, so the UI is back in a consistent state whatever happens next.

The second problem is that loadSubscription is never released. When the fragment's view is destroyed mid-request, onNext or onError can still run and touch vProgressBar or the text views after they are gone. onDestroyView is the right hook because those callbacks work on the view, not on the fragment. I'll unsubscribe loadSubscription there, with a null check because a load may never have started, and then call super.

A test should confirm that the progress bar is hidden after an error. It should also confirm that destroying the view during a pending load produces no callbacks afterwards.